On the cart order confirmation page, two things need to work and stay working. If a buyer turns on balance payment and then backs out of the password dialog, the balance switch must go back to off. It must not look as if balance is in use. Points deduction must also be capped at the goods' allowed use percentage, not at the buyer's full points. Otherwise the page shows the wrong payable amount.

The existing balance flow in this job test clicks switch_balance, takes the latest dialog, types the wrong password and expects the "支付密码错误" toast. It never checks what happens when the buyer cancels. I add a back press right after the first click, assert through the SwitchStateButton cast that getCurrentState() is false, then click again so the rest of the wrong-password path runs as before. That keeps one scenario covering both cancel and retry. A separate test would have to repeat the whole cart setup. If the app code still leaves the switch on after a dismissal, the dismissal handling probably needs a look.

For points, I want a new test for buyer 13800000001 that selects the fourth cart item (index 3) and confirms. The payable amount should start at ¥35.00. After switch_integral is turned on, tv_integral should read "可用200积分抵扣2元" and the payable amount should drop to ¥33.00. The buyer holds 320 points. The item's goods come to 25.00 and allow 10%, so the cap is 2.00. The test should pin the exact label and the new total, because a deduction driven only by the points balance would show a larger amount. The gap between 35.00 and 25.00 is probably freight, which the cap should not count. Any fixture or settlement code that computes the cap needs checking against this.